The floating bid label beside a seat borrows its text style from the effect list view, so it can drift from the seat's other floating labels such as "pass" and the trump callout. It should share their style, and its width should be measured the same way.

Right now the bid branch builds its CardLabel with EffectListView.labelStyle, a style owned by an unrelated view. Any change to the effect list restyles the bid float as a side effect. I'll point it at TextStyles2.uiExtraBold13Line18Alt3, the style the trump callout is defined as, so bid and callout match. While I'm here, I'll pass label.textWidth to table.seatBounds with an explicit toDouble(), as the pass branch already does for its own width. label.textWidth is probably a Float and seatBounds probably wants a Double.

Text measurement is being unified under TextWidthTable. It gains a measureWidth that the winner panel code now calls in place of TextStyles.measureWidth. So the nullable lookup this module uses in the other branch needs a name that says it only returns a cached value. I'll call it cachedWidth and keep the fallback to label.textWidth when nothing is cached. I still need to check every other caller of the old measure name. A test should pin down three things: the bid label's style is the callout style, its bounds come from the measured text width, and the other branch falls back to the label's own width when TextWidthTable has no entry.